The fragments that call the mailbox inbox, activity log and latest members endpoints pass a bare number as the HTTP method to the service controller. Nobody reading the calls can tell which verb is meant without looking it up. The calls should say plainly that they send a POST, with no change to what goes over the wire.

In InboxFragment, both the first load of "mailbox_inbox" and the load-more call in the scroll handler pass the literal 1 as the method argument to serviceController.jsonObjectRequest. It is probably forwarded to Volley, and in Volley's Request.Method the value 1 is POST. So the behaviour is already correct. The number just hides the intent, and a later edit could turn it into a different verb by accident.

I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the same value and so the same request, and it is better than a local constant that would only repeat what Volley already defines. The same literal sits in LogActivityFragment, in both its calls, and in LatestMembersFragment, so I'll change those too. That way no bare method number is left in these fragments. Behaviour should not change at all. The only thing worth checking is that both inbox requests still go out as POST with the same URL and headers.